The expandable chooser adapters keep track of which rows are open in a field named expandedRecyclerView. The name is misleading. The field holds no RecyclerView; it is a list of adapter positions of expanded rows. Anyone reading the toggle logic or the bind calls has to work that out first. The field should be renamed in every chooser adapter so it says what it holds, with no change in behaviour.

In ComplectationChooserModelAdapter, the click listener boxes the clicked position into an Integer. If the list already contains that position, it removes the value and animates the chevron collapse. Otherwise it adds the position. In both cases it then calls notifyItemChanged. onBindViewHolder passes the same list to holder.bindView, and the holder probably uses it to decide visibility and chevron state. Nothing in that flow involves a RecyclerView object, so the name expandedRecyclerView hides what the list is for. I'm renaming it expandedPositions and leaving the boxing and the remove(Object) call exactly as they are. Those are what keep remove from dropping the element at an index instead of the value.

The same field name appears in the complectation brand adapter, both ModelChooserBrandAdapter classes and TireModelChooserBrandAdapter. I'll rename it in all of them, including their showModelsForFirstBrand methods and the class comment that names the field, so the adapters stay consistent. Other files that refer to the old name still need a look. The holders' bindView parameter names also need a look, but they are local and don't have to match. This is a pure rename, so no new test is needed. Existing expand/collapse behaviour, including double toggles on the same row, should keep passing unchanged.